The "other" filter drawer fragment of the task list no longer builds against the reworked task activity base class. It still reaches the selected tab and the stored filter map through the old accessor calls. It should work with the current API and behave as before. That means restoring the saved start and end dates for the selected tab, and writing them back on confirm.

Today `TaskFilterOtherFragment` casts its host to `TaskListActivity`, returns early if the cast fails or no tab is selected, and then reads `getSelectTabMenu()` and `getOtherMap()`. It does this in two places: the code that restores the time fields and `clickConfirm`. `BaseTaskActivity` now exposes the selected tab as a read-only `selectTabMenu` property that asks `TaskListFragment` for its current tab. The fragment's calls no longer match, so I switch both spots to property access, `selectTabMenu` and `otherMap`. `TaskAboveListActivity` makes the same switch. I keep the `?: return` guards so the fields still keep their old text when no tab is selected. I am assuming `otherMap` is still a mutable map of `"<tab>_start"`/`"<tab>_end"` keys, but that needs a look.

The only alternative would be to keep getter functions on the activity. The base class already exposes `selectTabMenu` as a property, so that buys nothing. A test should pin down three things. The start and end fields come back with just the day part for the selected tab. Confirm stores the range under that tab's keys. With no tab selected, nothing changes.